Launcher shortcuts for the weather app are missing once the user has saved cities. Long-pressing the app icon should offer the hourly weather, day weather, today's detail and widgets shortcuts. Each should route through the intent station activity, marked as coming from a shortcut and carrying its position as an id. Today the main screen never publishes them, so those quick entry points are unavailable.

ActivityWeatherMain has a branch that runs once cities are known. In one path it may start ActivityWeatherManage when no matching activity is found, and then it returns early. In the other path it calls WeatherSettings.setHasSavedCities(true) and goes on to close any ActivityWeatherLaunch that is still open. Neither path registers dynamic shortcuts. A createShortcuts helper probably exists already and takes the routing activity class, but it still needs a look. I plan to call it with ActivityIntentStation::class.java in both paths. The early return means a single call placed after the branch would miss the first path. Calling it only on first setup would leave users with existing cities without shortcuts. Repeat calls should be harmless as long as the helper replaces the dynamic set rather than appending to it, and I need to confirm that.

The test adds Paris, opens the main screen and reads the dynamic shortcuts from ShortcutManager. It expects exactly four: hourly_weather, day_weather, today_detail and widgets. For each one it checks that the intent targets ActivityIntentStation, that shortcut_come is true, and that shortcut_id equals the id's position in that list plus one. That pins down both the mapping and the count.